In the weapon code, the local that holds the blade-tip position is called `top` in two places: the ground-clip check and the per-hand swing check. The comments and logic treat it as the blade tip along the tool joint's -Z axis, so the name misleads anyone reading or changing the ground-strike code. Rename it so it matches what it holds, in both places, and leave behaviour exactly as it is.

In two blocks of AssembledWeapons a Vec3 named `top` holds the point at the end of the blade. In the first block it is already transformed by `pose` and offset by the entity position. It then anchors a downward clip that runs from two blocks above it to three below, to find an upward-facing ground face. In the second block it is the untransformed local offset along -Z. Its length is the roster reach when WeaponRoster has an entry for the item, otherwise twice `weapon.halfLength`. That offset is transformed by `fromPose` and `toPose` to get the descending-tip positions. The nearby comment already calls this "the blade tip", so "top" is just a poor name. It could be read as the highest point or the top of the swing, which is not what it holds.

I'm renaming it to `tip` at every use and changing nothing else. Both declarations are local to their own blocks, so the new name should not clash with other locals. It is still worth checking that no other `tip` variable shadows or overlaps in those scopes. I'm not touching the repeated WeaponRoster lookups or pulling the reach calculation into a helper, even though the duplication invites it. That would be a structural refactor and is not what this cleanup is for.

Nothing outside these blocks refers to the local, so no other code has to change. A test adds little because behaviour is unchanged. The thing to confirm is that the code compiles and that no use of `top` is left behind in either the clip arguments or the two transform calls. If ground-strike tests already exist, they should keep passing unchanged.